Closing an input stream quietly after decoding a bitmap is written out by hand in several places: once inline in the map zoom view and once as a private helper in the tour map data class. The shared close helper in the tour utilities fails on a null stream. Every caller should use one shared close that handles null and logs failures, so the behaviour stays the same everywhere.

In MapZoomView I get a stream from TourDataManager, decode it with BitmapFactory, and then close it in an inline try/catch. That block checks for null and swallows the IOException. TourDataMap has the same logic as a private static close(InputStream). TourUtils already has a public close, but it calls is.close() without a null check and logs only e.getMessage(). That null case probably explains why the other two copies exist. getInputStream may return null, so any of these call sites could pass null.

I will fix TourUtils.close itself. It gets a null guard and a clearer log message, and both other places then call it. I am choosing this over keeping the private copies, because three versions would soon drift apart. The small behaviour change is that a close failure now gets logged instead of silently ignored, which seems fine. In MapZoomView the java.io.IOException import becomes unused and goes, and TourUtils gets imported. A test should confirm that TourUtils.close(null) does not throw, and that a stream whose close throws IOException does not pass the exception to the caller.